The download-link observer for the "my list" progress screen no longer builds against the code it calls. It still uses the old names for the fragment's pending-link field, for the error body on a failed result, and for the toast helper's nested type. The observer should build again and behave exactly as before. The link and the pending flag are still kept across the permission request. Failures still route to the server message dialog, or to the server timeout toast when there is no error body.

When a link arrives, `DownloadLinkObserver` stores it on `MyListProgressFragment` and sets `isPendingLinkDownload` before it checks storage permission, so a deferred download can resume later. On `Result.Failure` it hides the loader. If the failure has an error payload, it passes `failure.code` and that payload to `ShowServerMessagesDialog.handleError`. Otherwise, and also when `gk.l_2.a` is null, it falls through to the `server_timeout_error` toast. The logic is fine. The problem is that the names it uses are out of date. `Result.Failure` now carries `errorResponseBody` and not `error`. The toast helper's nested type is `ToastHelper.Toaster` and not `Companion`. The fragment field it writes is probably now `isDownloadLink`, although I still need to confirm that in the fragment.

I will only rename the three references and change no logic. A bigger rewrite would risk changing the order of storing the link and checking permission, which the comment says matters. The fragment members this observer touches, such as `binding`, `isLoadingPlayback` and `downloadFile`, need to be accessible from outside the fragment. The fragment is being widened for that, and the `observe` calls now pass `::invoke`. I also need to check that nothing else still reads the old link field name. A test should cover three things: the link and the pending flag are set even when permission is missing; a failure with a body calls `handleError` with its code; and a failure without a body shows the timeout toast.